The in-app update flow misbehaves in two ways. When a new release is accepted, the package installer opens twice. And if the APK download fails, for example because the server is unreachable, the failure is silently logged and the app carries on as if it had worked. The installer should open exactly once after a good download. A failed download should show the user a "Download error" message and install nothing.

The download task's doInBackground catches every Exception, logs "Update error!" and returns null, which is the same value it returns on success. So onPostExecute cannot tell a failed download from a finished one and probably goes straight on to the install step with a missing or partial file. The streams are also opened and closed by hand, so an exception mid-copy leaves the FileOutputStream and input stream open. Separately, the install step calls startActivity(intent) twice in a row, which is why the installer appears twice.

My plan is to return the exception message from the catch block, wrapped in String.valueOf because getMessage can be null, so the post-execute step gets a non-null result on failure. I still need to check that this result drives a toast starting with "Download error: " and skips the install. I'll move both streams into try-with-resources so they close on any path, and drop the duplicate startActivity. In the test file, the existing install test should assert that there is no second started activity after the install intent. A new test publishes a release, stops the server before confirming the update dialog, waits for a toast starting with "Download error: ", and asserts that no activity was started.